The SMS compose screen breaks on ordinary inputs. A stored contact whose mobile number has a letter in it can break the category list. Typing something like "+987654321" into the add-number dialog should just leave Add disabled, not throw. "Clear all" has to work even when no category has loaded yet, for example offline with an empty directory. A gateway reply that carries a message ID after the status code, such as "402,MsgID = …", must still count as success. Every one of these cases should behave cleanly and be covered by the SMS tests.

Today isValidNumber in DBRequests is documented to throw when the character at the checked position is not a digit, and to throw on null. The compose screen uses it in two places. One is the per-category number list built from the directory. The other is the add-number dialog, which enables its positive button as the user types. So "A123456789" in a stored contact, or "+987654321" typed by the user, can throw instead of being rejected. I want the validator to return false for anything that is not all digits. Null still throws. I will update its comment to list "+987654321" as failing.

To pin the category case, the test needs a directory containing a bad number. DirectoryTest.fill will take optional extra contacts that go in front of the fixture list. I add a "Desk" contact under Revenue with "A123456789". The compose test then checks that the expandable list still builds: group 0 has two children and group 1 has one. Those counts come from this fixture, and asserting them also pins how the bad row is handled. It then ticks Revenue and checks that Send becomes enabled, as before. For the dialog test I insert "+987654321" between the invalid "6123456789" and the valid "9876543210". Only the third entry enables Add, so the condition moves from index 1 to index 2.

The clear-all case comes from the compose activity's category state being filled in asynchronously. If the directory is empty and there is no network, no category ever loads. Clear all probably walks structures that are only set up once categories arrive. I will make clear all depend only on the numbers actually added. It should empty the numbers layout and hide its own button whatever the category state is. The test reproduces this by emptying the table with deleteNinsert, clearing the active network through the ConnectivityManager shadow, and waiting for the "Internet not connected" toast. It then adds one contact, clicks clear all, and asserts that no children remain and the button is GONE.

For sending, the success check probably compares the whole response body to the status code. The real gateway appends ",MsgID = …", so a real success would be reported as failure. The fix is to read the leading status token before the comma. The test now sends that longer body and still expects "Messages submitted successfully" and a finished activity. It also asserts that the test's gateway record is not empty, which requires the assertFalse import. What exactly that record holds needs another look when I wire it up.

Alongside this, DBRequests methods become synchronized. Each query closes the shared database, and a background read in MainActivity could otherwise be closed under another reader. MainActivity now reads contacts off the main thread but hands them to the adapter on the UI thread. DeptAdapter.setDatas replaces its lists instead of clearing them in place, so a running filter keeps the list it started with. The filter also treats a null post or name as empty, not as the text "null". These are separate from the SMS tests but touch the same shared database.

Edge cases to keep in mind: a number starting with "+" but otherwise digits should be rejected, not stripped. The "91" prefix path must still accept twelve digits. Null input still throws, so callers that might pass null need checking. Clear all should be idempotent when there is nothing to clear.